The organization module no longer has one consistent way to read the logged-in session. Screens use different accessors from the route module, and some of those names are being retired. The employee list model still reads its target and employee fields through the old session property. It needs to use the same session-preferences accessor as the other organization screens so that it keeps building and keeps reading the same values.

EmployeeModel reads `targetId`, `targetType`, `employeeId` and the private `employeeType` once, when the model is created. Each one comes from `app.session.getData()` and falls back to 0 or 0L when there is no session data. The `session` import from `com.dorriza.route` is the part going away. The sibling models are moving to the `app.sessionPreferences()` extension call: EditEmployeeModel, EditWorkModel and WorkModel, and PerfectInfoModel, which used an unclearly named `a()`. I'll switch this model to that call and keep the `getData()` extension from `cn.gallevio.lsk.organization.model`. I still need to check that `getData()` is declared on whatever type `sessionPreferences()` returns.

I could read the session into one local in an init block, as EditWorkModel does. I'll keep the four separate reads instead. That keeps the change small, and the result is the same because every read happens during construction. The fallbacks, the read-once behaviour and the doc comment all stay as they are.

A test should check two cases. With an empty session, all four fields are 0. With populated session data, each field matches the stored value.